When a view is wider than the screen, the zoom-translate pan animation slides it too far in one direction and shows empty space beside the content. The pan should sweep from one edge of the oversized view to the other and stay within the view's bounds.

`getZoomTranslate` builds a four-keyframe `ValueAnimator` over 1500 ms. The keyframes are `start`, 0, `abs`, `start`. Here `start` is minus half the extra width, which is -260 for a 1600-wide view on a 1080 display. The third keyframe is currently `Math.abs(start * 2)`, so the path goes -260 → 0 → +520 → -260. If 0 puts the view's left edge at the screen's left edge, the other edge is reached at -520. A positive 520 pushes the view off the screen and probably exposes a blank band on the left.

The fix is to negate the third keyframe so the pan reaches -|2·start|. I could also compute it as display width minus view width, but for a view wider than the screen that gives the same number. A sign flip keeps the existing structure, and the log line still prints the correct value.

The comment above the animator describes the path, so it has to change to say -|2·start| and -520. A view narrower than the screen would give a positive `start`; that case is not addressed here and deserves a look. A test should pin the keyframes for 1600 on 1080 as -260, 0, -520, -260.